The parameter of ListValueComparer.getCompareValue that selects whether the largest or smallest target value is kept is named MAX1, which reads like a constant and suggests "maximum" even when it asks for the minimum. It should get a clear, conventional name, with behaviour unchanged.

Right now getCompareValue(List<E> list, int MAX1) starts from the first element's target value. It then keeps a larger value when MAX1 is 1 and a smaller one when MAX1 is 2. Any other value leaves the first element's value as is. The name is misleading twice over. The all-caps form looks like a static constant, not a local parameter. The "MAX" part hides that 2 means minimum. The Javadoc repeats the same confusing name. I'll rename the parameter to mode and say "A mode of 1 ..." in the doc comment. The local maxValue keeps its name, since it is not part of this clean-up.

Introducing named constants or an enum for 1 and 2 would be nicer. But that would change the public signature, and every caller would need a look. A plain rename keeps callers compiling, because Java parameter names don't affect call sites. Existing tests should still pass unchanged. Worth pinning: mode 1 returns the maximum, mode 2 the minimum, another value returns the first element, and null or empty input returns null.